When a request arrives with a gzip Content-Encoding, the wrapper decompresses the body but never closes the GZIPInputStream it opens. That can leave the decompressor's native resources tied up until garbage collection. The stream should be released promptly once the body has been read.

Right now the WLCompressedRequestWrapper constructor checks whether the Content-Encoding header contains "gzip". If it does, it wraps request.getInputStream() in a new GZIPInputStream and passes that straight to IOUtils.toByteArray. The stream is never referenced again and never closed, so the Inflater behind it keeps its native memory until finalization or cleanup. Under load that can add up, and it also leaves the wrapper unclosed if toByteArray throws partway through.

I'll use try-with-resources around the GZIPInputStream and read the body inside the block. That way the stream closes whether reading succeeds or throws, and any exception still propagates from the constructor as it does today. Closing the gzip stream also closes the servlet input stream underneath it. That should be fine because body already holds the whole payload, but any later direct reads of the original request stream probably need a look. A test should feed a gzipped body and check that the decompressed body and the parsed parameters still come out the same.